The fish ticket screen still reaches its toolbar through the included toolbar binding's `toolbar` field. That no longer matches the shared toolbar layout, where the custom `ToolbarLayout` is now exposed under a different view ID. The screen has to keep working as before. Its title must switch between "全部鱼票" and "近期鱼票", the right-hand text must still toggle the filter, and the status bar must still be handled correctly under the title.

In `ActivityMyFishTicket`, every toolbar touchpoint goes through `binding.toolbarBinding.toolbar`. The data callback sets the title and the right text from `data.size() == 5`. The setup code attaches a `ToolbarLayout.ToolbarListenerAdapter` whose `onRightTextClick` handles the toggle. The immersion-bar setup passes the toolbar to `.titleBar(...)`. The included toolbar layout now names its `ToolbarLayout` view so that the generated binding field is `toolbarLayout`. The old references therefore point at a field that is probably gone, or at the wrong view.

The fix is to point all four uses at `binding.toolbarBinding.toolbarLayout`. I prefer this to adding an alias or keeping the old ID, because the binding name should follow the layout and not be worked around. Nothing else in this class needs to change. The adapter handling, the filter logic and the listener body stay as they are.

Other screens that include the same toolbar layout probably reference `.toolbar` too, and I still need to check them. A test should confirm three things: the title and right text flip correctly for five and non-five tab lists, tapping the right text still triggers the toggle, and the status-bar padding is applied to the toolbar view.